When I open another user's profile and tap their fans or follows count, the list shows my own fans or follows instead of theirs. The same happens with their favourites. These lists should belong to whichever user's page opened them, and still show my own lists when I open them from my own page.

FansListActivity always builds its PersonFansSeeReq from LoginManager.getUserNameKey(), for both the "model_fnas" and "model_follow" modes. Nothing tells it whose page launched it, so viewing someone else's profile still lists the logged-in user's fans or follows. The fix is for the caller to say whose list it wants. UserCenterActivity already knows personId, so it can pass it as a "person_id_key" extra on the tv_fans and tv_star intents. FansListActivity then reads that extra and falls back to the logged-in user's key when it is empty. I use TextUtils.isEmpty here instead of a hasExtra check, so that a null or empty id also falls back. The checkLogin guard stays as it is.

CollectListActivity has the same gap for favourites. It needs the person id passed from the "ta" menu entry, and it needs to handle user_center_menu_ta_1 in both the item click and the load switch. A test should open another user's page, follow the fans link and check that the list shows that user's fans. It should also check that their favourites list and the photo-detail extras come out right.